The map layer keeps a set of private fields (the tap action, the POI style toggle, the editable and recording flags, heading, scale and mode) that its interface callbacks set but nothing ever reads. Anyone reading the class reasonably assumes these values drive the drawing, and then goes looking for code that doesn't exist. I want that dead state gone and each affected callback to say plainly what it does, or that it does nothing on this layer and why. The visible behaviour of the map layer must not change: redraws, the scale bar, marker clearing and the POI list all work as they do now.

Today `MapLayer` stores a value in each of several `TrackController` callbacks. `addMapListener` keeps `tapAction`, `setStyle` keeps `style`, `deselectAll` nulls it, `setEditable` keeps `editable`, `setRecordButton` keeps `recording` as the inverse of `enabled`, `setZoom` keeps `heading`, `setScale` keeps `scale`, and `setMode` keeps `mode`. All of these fields are private. Apart from those assignments, nothing in the class reads them. So the state is write-only. It costs nothing at runtime but suggests wiring that isn't there, for example a compass drawn from `heading` or a record indicator drawn from `recording`.

One alternative the fields invite is to actually use them: draw the heading, or draw the record state from the flag. I'm not doing that, because those jobs already live elsewhere. The hot buttons take the record command's state from that command's own options, so a plain redraw is enough to show it. The map views turn their own position layer for the heading, and this layer is simply redrawn over them. The 3D view keeps its own zoom mode. The area screens that call `setEditable` replace this screen while they are shown. Keeping shadow copies here would only risk drifting out of step. So I delete the fields and leave a short comment in each callback that now has no body or only redraws, saying where that concern is really handled.

The methods themselves must stay, because the class implements `TrackController` and these are interface members. The remaining logic must come through unchanged. `setRecordButton` and `setZoom` still call `requestRedraw`. `setScale` still feeds `map.getScale() * f` to the scale bar when both the bar and the map exist. `deselectAll` still calls `map.setMarker(null, false)` when a map is present. `setStyle` still opens the `WaypointListScreen` over the root layer when the toggle is non-null and on, and does nothing otherwise. I also need a search of the rest of the class to confirm that no drawing code touches the removed fields.

A test should pin down that this behaviour is untouched. A call to `setRecordButton` or `setZoom` should cause a redraw. `setScale` should update the scale bar with the product of the map scale and the factor, and should not fail when the map or bar is null. `deselectAll` should clear the marker. `setStyle` should show the list only for an on toggle and tolerate null. `addMapListener`, `setMode` and `setEditable` should have no observable effect.